The patent dialogs and screens still import helpers from the old standalone packages: click, util and event. These include MultiClickListener, PhoneUtil and ToastUtils2. The shared com.raldevan.base.app library already provides equivalents. Move this dialog builder onto the base library's listener, string and toast utilities. The loose legacy packages can then be dropped, and the module relies on one common helper set.

PatentDialogs builds bottom-sheet dialogs. In the consulting dialog it pre-fills the phone field with PhoneUtil.formatPhone(phone). It validates the number with PhoneUtil.isValidPhone and reports validation failures through ToastUtils2.show. It also uses MultiClickListener from the bare click package. The surrounding screens, such as PatentDetailActivity, the fragments and PatentSimilarAdapter, are moving to com.raldevan.base.app at the same time, with StringUtil and ToastUtil. This file has to follow, or it keeps the old packages alive.

The base library's MultiClickListener is a drop-in. For the phone field I'm using StringUtil.maskMobile for display and StringUtil.isMobile for validation, and ToastUtil.show takes the same string message. The edge case is the display. The comment says the raw number is submitted unless the user focuses the field, so the masked text only changes what is shown. etPhone.setSelection(phone.length()) still uses the raw length, so maskMobile's output needs a look to confirm it has the same length, or setSelection could go out of bounds. I also need to check that isMobile accepts the same numbers isValidPhone did. A test should cover the masked pre-fill, rejection of a malformed number, and the empty-need toast that keeps the dialog open.